In the Viperaxe right-click procedure, the loop that spawns two zombies on either side of the holder uses a bare `i` as its counter. It is actually the x offset from the holder, and the name does not say so. Give it a name that says what it is, so the spawn placement reads clearly at a glance.

Right now, when the procedure runs on the server (`!world.field_72995_K`), it loops with a counter starting at -1, stepping by 2, while it is at most 1. So it runs exactly twice, for -1 and +1. Each pass creates a ZombieEntity and positions it with func_70012_b. The counter is added to the entity's x coordinate, while y, z and yaw come straight from the entity and pitch is 0. Then the zombie is added to the world. The counter has no role except the x offset, so `i` hides its meaning. Renaming it `dx` makes the two spawn points, one block to each side along x, obvious.

This is a pure rename. The bounds, the step, the server-side guard and the spawn call stay the same, so behaviour does not change. Other procedures are getting similar readability cleanups, such as dropping redundant int casts. Nothing else depends on this local name. A test could check that exactly two zombies appear, at x−1 and x+1 at the holder's y and z, and only on the server.